The My Cars screen cannot get a working view model: the factory slot that should build MyCarsViewModel still builds the old profile view model from profile services. The screen needs a view model that can load the account's cars and delete one.

Right now case 6 of DependencyProvider casts its second provider to ProfileService and its third to UserRepository, then returns a ProfileViewModel. The graph's provider map only has entries for MyCarsViewModel and AddCarNumberViewModel, so whatever case 6 returns has to be a MyCarsViewModel. I'll make case 6 take the navigator, a ParkingZoneUseCase for deleting a car number, and an account-loading use case, and build MyCarsViewModel from those. Changing only the class name is not enough, because the casts must match what the providers actually hand back.

The wiring in DependencyGraph has to move with this. sessionProvider currently gets cookieHelperProvider, which is ServiceProvider case 6 and yields ParkingTariffUseCase. It should get clientIdProvider (case 7, ParkingZoneUseCase), and viewModelProvider takes cookieHelperProvider in its place. The third input, ComponentProvider case 15, probably also has to return the account loader; that still needs a look. I also drop the profile imports and mirror the same construction in the Kotlin MainComponentImpl. A test should resolve MyCarsViewModel through the factory and confirm it builds without a cast failure, using the delete and load use cases.